Several room test classes each keep their own private copy of the same helpers. They ask the server for an anchor's live title, walk a view tree for a view showing some text, and poll until a condition holds. The copies have already drifted apart. The one in the publish tests breaks when the server answers with no data for an anchor, while the mix tests' version copes with that. The tests should share one version of each helper, with the tolerant behaviour, so they stop diverging and later tests can reuse them.

PublishJobsTest has a private titleOf(anchor). It calls getLiveUserInfo with the logged-in user's token and reads is_live and title from the "data" object. It does not check whether "data" is null first. MixJobsTest has liveOf, which does the same thing but returns "" when info is null. It also has its own withText view search. RoomJobsTest carries a private waitFor that polls for up to 30 seconds and idles the main looper between checks. The other two tests already import a waitFor from RoomTestSupport, so the shared helper class is the obvious home for all of these.

I'll add a public static liveTitleOf to RoomTestSupport and base it on the null-tolerant variant. The "" answer while the anchor is not live is what the publish test's "live ended" wait depends on. A missing data object should mean the same as not live, not a NullPointerException inside the polling loop. I'll delete the private titleOf and liveOf and statically import liveTitleOf in both test classes. MixJobsTest also imports withText from the support class, so that class needs a public withText that keeps the same semantics: a shown TextView whose text matches exactly, found depth-first. RoomJobsTest drops its private waitFor and uses the shared one. I still need to check that the shared waitFor's timeout and looper handling are close enough that its tests don't become flaky.

Checking the title has to stay lenient. PublishJobsTest compares it against the title it typed and against "" after closing the room. MixJobsTest compares it against "mix". Once the helpers are consolidated, these existing waits are the real test. They should pass unchanged, and the publish test's end-of-live wait now also holds when the server drops the data object.